On the complaint and contact forms, tapping the remove button on a picked picture hides it from the gallery, but the picture is still sent with the form. It also keeps counting toward the picture limit. Users expect a removed picture to be gone, so the form should send only the pictures still shown. The tests should cover adding two pictures, removing one, and sending the form.

GalleryAdapter copies the list it is given into its own final imagesList and trims the copy to maxImages. removeImage therefore only edits that copy. The fragment's remove listener even says so: GalleryList keeps the entry, and it still counts toward the cap in onActivityResult. The list the form sends never loses the picture. That is the whole bug. The copy separates what the user sees from what gets submitted.

I could make the fragment also remove the entry from GalleryList by position. That would mean keeping two lists in step, and it breaks if the adapter's trimmed view and the caller's list ever differ. Simpler is for the adapter to hold the caller's list directly, so imagesList stops being final and setImagesList just assigns it, or a new empty list for null. Because the list is no longer trimmed on the way in, the cap has to move into a shown() helper, the minimum of the size and maxImages. getItemCount, getItemViewType and the bounds check in removeImage all use it. Removing by position stays correct because shown positions are always the first entries of the list. The class comment and the listener comment must change to match.

In the tests, the complaint and contact flows should add two pictures and wait for three adapter items, the two images plus the add cell. They then remove row 0 and wait for two items. What is sent should carry exactly one image. The helper should wait for the view holder at position 0 before clicking it.